Generating a download poster sometimes never finishes. The main image, the append image and the QR code load in parallel, and if any one of them throws, the poster is never assembled and the share listener is never called. The user is left waiting with no result and no error. A failed load should not stall the whole flow: the poster should still be built from whatever loaded, for example without the append image, and the listener should always get called. Separately, when stacking two bitmaps fails and the first bitmap is handed back as the fallback, it comes back already recycled and cannot be drawn.

Today each of loadMainBitmap, loadAppendBitmap and loadQrCodeBitmap wraps its work in Observable.fromCallable, subscribes on the io scheduler and hands results to RxSubscribers.onNextOnly. The comments say that when the callable throws, the subscriber only logs it and nothing is emitted. The relay for that image stays silent, so the zip that combines the three never fires, the first() that leads to notifyResult never sees a value, and shareListener is never invoked. One bad image URL or a failed QR encode silently kills the whole share.

I want a failure to turn into an ordinary emission. The smallest fix is onErrorReturn(e -> null) on each of the three chains, before subscribeOn, so that a throwing load emits null into its relay just as a successful load emits a bitmap. zip then always gets three values. I prefer this to adding error handlers to the subscribers, because the relays and the zip are already driven only by onNext, and a null value says plainly that the image is missing. The append image is the clear case: with null, the poster is drawn without it. I still need to check that the emit methods and their relays accept null, and that the code after the zip handles a null main bitmap or QR code rather than crashing on it. Those paths probably already check for null, but I have not confirmed that.

The second problem is in concatBitmaps. Its finally block recycles topBitmap, bottomBitmap, bitmap1 and bitmap2 on every path. By its own description it recycles both inputs always. But when it falls back to returning bitmap1 after a failure, that same bitmap is recycled on the way out, and the caller gets a recycled bitmap. topBitmap and bottomBitmap can alias bitmap1 as well, depending on concatType, so guarding only bitmap1 is not enough. In the finally block I skip recycling any of topBitmap, bottomBitmap or bitmap1 when it is the same object as resultBitmap. I use an identity comparison, not equals, because sameness of the object is what matters here. bitmap2 is never the fallback, so it stays recycled unconditionally. The cache file cleanup stays as it is. I also update the doc comment so callers know which input can survive.

Edge cases to think about. The scaled temp copy replaces topBitmap or bottomBitmap, so if it ever became the result it would now be kept as well, which is correct. If bitmap1 is already recycled, the method returns null before any of this matters. The comments in loadAppendBitmap and in the share flow that describe the silent-failure behaviour need rewording to match the new behaviour.

Tests should cover three cases. First, when any one of the three loaders throws, shareListener is still called exactly once. Second, a throwing append load still produces a poster. Third, when concatBitmaps takes its failure fallback, the bitmap it returns is not recycled while bitmap2 is.